When a course's notes, slides or solved banks are opened, each of the three branches looks up the package name and builds a "//data//data//<package>//" path string that nothing ever uses. The decoded file still goes to the "configfile" location on external storage. This dead code makes readers think the app data directory plays a part in opening files, and it clutters three copies of the same logic. The leftovers should be gone, and opening each kind of file should behave exactly as it does today.

Each of the three branches (1_NOTES, 2_PPTS and 3_SOLVEDBANKS) opens the stored file under the external storage "Library/<courseFolder>/..." tree for the chosen course. It wraps the stream in a Base64InputStream and then copies the decoded bytes into "configfile" at the root of external storage. Between those two steps, each branch assigns getPackageName() to a local packageName and calls String.format on the "//data//data//%s//" pattern, then throws the result away. Neither value feeds into the FileOutputStream path or the copy loop.

The code could be read as a hint that output was meant to go under the app's data directory. I could wire the formatted path into the output stream, but that would move where the decoded file lands. Whatever later reads "configfile" probably expects it on external storage, so that would be a behaviour change, not a cleanup. Deleting the two statements is the honest fix. getPackageName() and String.format have no side effects here, so removing them changes nothing observable. packageName is a block-local in each branch, so I still need to confirm nothing later in those blocks refers to it before dropping the declaration.

The assessment screen has the same kind of leftover, so I'm tidying it alongside. There, a second package-name/DB_PATH computation in a click handler goes unused, and an unused File built from external storage can go too, along with the Environment and File imports it needed. There I also need to confirm that DB_NAME still resolves once the local is gone, and that the asset name and output file name are unchanged. A test should show that opening a note, a slide deck and a solved bank each still produces "configfile" with the same decoded contents.